When the meeting engine starts, its debug mode is taken from a shared environment utility instead of this app's own build type. A release build might then run the engine in debug mode, or a debug build without it. The engine's debug setting should match the app build variant.

Right now, when `MeetingLifeCycleHelper` builds its `InitOptions`, it fills `initOptions.debug` from `EnvUtil.isDebug()`. That utility lives in a shared common module, so its answer probably reflects how that library or the runtime environment was configured, not whether this client app is a debug or release build. The engine's debug flag should follow the app variant. The app module already has its generated `BuildConfig` (`com.galdarix.melvenix.client.BuildConfig`), and `BuildConfig.DEBUG` is fixed at compile time for each variant. It is the direct source of truth, so I'll use it and drop the `EnvUtil` import from this file.

I still need to check whether other call sites use `EnvUtil.isDebug()` for engine-related settings and whether they should move too. I also need to confirm the right `BuildConfig` package is imported, because a library's `BuildConfig` would reintroduce the same mismatch. A test or manual check should confirm that a release build passes `debug = false` to the engine and a debug build passes `true`.